When text with several disallowed characters is pasted or set into the letter input, only the first bad character is removed and the rest get through. Setting "r1a2t-" should leave just "rat". Every character that is not an allowed letter needs to be filtered out.

The LetterInputFilter.filter method walks from start to end and rebuilds a StringBuilder from source on each step. At the first character that TextUtil.matchesLetter rejects against the harfler string, it deletes that one character and returns right away. Any later disallowed characters in the same insert are never checked. Typing one character at a time hides this, but a multi-character setText or paste does not.

I plan to build the StringBuilder once and walk the range from end-1 down to start, deleting each rejected character. Going from the back means a deletion never shifts the indexes still to be checked. That avoids the index-skipping bug that deleting while walking forward would cause, which the adapters fix with deleteCharAt(jj--). At the end I return null when nothing was removed, so unchanged input is still accepted as is, and return the builder otherwise. The Javadoc needs to say that now. A test should set "r1a2t-" and expect "rat", and the existing single-append case, which keeps "rat*", should still pass.